The account-deletion screen, like several other user, area and room screens, uses bare numbers for its protocol codes. These are 4661 for the JSON reply message, 8521 for the delete-account command and 60958 for the server request channel. A reader cannot tell what the numbers mean without outside knowledge, and the same value is sometimes written in another form, as 0xEE1E, elsewhere. These screens should refer to the project's shared named message and command definitions, so the codes can be read and checked against one source. Behaviour must stay exactly the same.

In MaNewDeleteUserActivity, the handler switches on msg.what against the literal 4661 and parses the JSON. It acts only when Cmd equals 8521, showing success on Ack 0 and the failure tip otherwise. requestDeleteUser builds a JSON object with Cmd 8521 and the Def string "JSON_SERVER_DEL_ACCOUNT", then calls reqServerJson with 60958. The code is correct, but the numbers carry no meaning on their own. Only the Def string, the "CMD_JSON=" log text and comments hint at what they are. A neighbouring screen writes the same channel as 0xEE1E, so a reader cannot easily see that both forms are one value.

I will import com.tech.define.MsgDefined and replace each literal with its named constant. 4661 becomes CMD_JSON, 8521 becomes JSON_SERVER_DEL_ACCOUNT and 60958 becomes CMD_CMS_JSON. This is better than adding private constants to each activity, because the other screens (StNewUserActivity, MaNewOperUserDetailInfoActivity, StNewAreaManActivity, MaNewRoomGroupSelectDevActivity) use the same codes, and one shared source keeps them consistent. The case label must still compile, so the constants have to be compile-time ints. I still need to check that they are declared as static final primitives with exactly these values. The Def string literal stays as it is. The comments that still mention raw numbers are harmless.

The same replacement applies across the other screens, covering the count, query, area and space-info commands. A test should confirm that the outgoing JSON still carries Cmd 8521 and is sent with the channel value 60958. It should also confirm that a 4661 message with Cmd 8521 and Ack 0 still produces the success tip.